The saved-places bottom sheet and nearby map-screen helpers use numbered names like BottomSheetContent2, MapScreenContent2 and MapClickHandler2. Their fields are named misleadingly, for example a DistanceUnit called onDismiss or pinCallback. Each should have a name that says what it is, so the code can be read and changed safely.

In MapScreen, the saved-places ModalBottomSheet builds its body from BottomSheetContent2. That class takes savedPlaces.value, userPosition, units, onSelect, a scope, updateInfo, context and updateStatus. Internally these are stored as entries, onDismiss, callback, state and visibleState, so the units value is named onDismiss. The class compares all eight captured values to decide whether to rebuild a cached LazyListContent. It then passes them on in constructor order. MapScreenContent2 has the same problem: its DistanceUnit is called pinCallback and needs a comment to explain that.

I'm renaming the classes and fields only. I'm not reordering any parameters, because both forwarding calls depend on the constructor's order. The field renames also have to be applied inside the invalidation expression, or a field could drop out of the comparison. The MapScreen call site only needs the new class name; its argument order stays the same. Other references to MapClickHandler2 and MapScreenContent2 probably exist elsewhere and still need updating. A useful test is that a change to units or updateStatus still rebuilds the sheet content, and that the sheet renders the same as before.